On the available-coupons screen, and the other paged lists that share its load-more pattern, a load-more request that fails or gets no reply still moves the page counter forward. The next load-more then asks for a page beyond the one actually needed, so records are silently skipped. Load-more should always ask for the page right after the last one actually received.

Right now getCommonMore does page++ before calling requestListData. The response handler treats page 1 as a reset, clearing mRecordsBeanList, and any later page as an append. Nothing undoes the increment when a request fails, so after one failed load-more the following attempt asks for page 3 while only page 1 is on screen. I could roll page back in every error path, but that means finding each failure callback for each presenter. Instead I'll track the last page whose records were really added, stored next to page and updated in the success handler right after addAll. getCommonMore then sets page to that value plus one, so retries ask for the same missing page. Refresh still resets page to 1, so the clear-on-page-1 logic does not change.

One edge: if a refresh fails, the stored value keeps the older page number. The old list also stays on screen, so the next load-more still matches what the user sees. Two load-mores fired before a reply would probably ask for the same page, and that case still needs a look. The same fix goes into the invalid-coupons, live, search, exam, news, questions and course lists. A test should fail one load-more, trigger another, and check that page 2 is requested, not page 3.